The seller crop list's image loading calls Glide through single-letter methods (b(), e(), c(), a(...), Glide.e, requestBuilder.b), so nobody can tell what each thumbnail request does. Make this readable, using Glide's real named API, and match the buyer list and other adapters.

Today SellerCropAdapter builds its thumbnail RequestOptions with a chain of unnamed calls around override(200, 200) and priority(Priority.HIGH). It gets the RequestManager from Glide.e(...), applies the options with a(...), and attaches the listener with b(...). The comments say what is intended: a 200x200 target, high priority, and no_image_available as a drawable option. They also say both listener callbacks hide the progress bar and return false. Reading the chain in the same order as BuyerCropAdapter, which has the same setup, the calls map to centerCrop, dontAnimate, dontTransform and placeholder. Then Glide.with, applyDefaultRequestOptions and listener. I keep the order as it is, so behaviour should be unchanged. dontTransform after centerCrop probably cancels the crop, but I am leaving that as it is and not folding it into a rename.

The same renaming applies to BuyerCropAdapter, JobAdapter, DiscussionAdapter and DiscussionPostFragment. In those files f() becomes getAdapterPosition() and d(...) becomes notifyItemChanged(...), so all call sites resolve against the real library. The main check is that the file compiles. A manual run should show that thumbnails still load, the placeholder still shows, and the progress bar hides on both success and failure.